The date-of-birth and document date pickers choose between the spinner dialog and the clamped dialog by checking the API level against a bare `24`. Readers have to know or look up that this means Nougat. The check should state its intent directly, with no change in behaviour.

In `ChildPassengerWithTdInfoHolder`, two date-picker builders compare `Build.VERSION.SDK_INT == 24`. On that level they build a `SpinnerDatePickerDialog` and otherwise fall back to the clamped dialog. A comment explains the 24, but the literal itself says nothing. The fix is to compare against `Build.VERSION_CODES.N`, which is 24. It is still an equality check, so only Nougat 7.0 gets the spinner and 7.1 (N_MR1) keeps the clamped dialog. I must not turn it into a range check like `>= N` or `<= N`, because that would change which devices get which picker.

The same literal shows up in the adult, single-passenger, check-in and travel-companion pickers. Those should get the same treatment so the pattern stays consistent, and the nearby magic visibility and intent-flag numbers are worth naming too. Since behaviour is unchanged, a test only needs to confirm that API 24 picks the spinner and that API 23 and 25 pick the clamped dialog.